The member-detail sub-screen test opens the account-change picker on the transfer dialog by calling performClick on the container layout. A real tap on the visible account-name field might not open it. The test should run at a landscape tablet screen size and tap the way a user does, so it catches screens that are broken in real use.

Right now the transfer step in MemberDetailSubScreensJobTest fires performClick directly on ll_change_account. That calls the listener no matter whether the view is laid out, visible, or hidden behind something at the dialog's real size. The test also runs with Robolectric's default qualifiers, not the landscape tablet geometry the pad app targets. So a green run doesn't show that a user could reach the account picker. I want the test to tap tv_account_name, the text the cashier actually touches, through the Screen.tap helper that ActyMoneyJobTest is also moving to. Tapping that field should probably reach the container's handler only if the touch really lands there. It still needs a look whether Screen.tap dispatches real touch events.

To make this meaningful I'm pinning the class to w1280dp-h800dp-land with @Config, so layout matches the device. The rest of the flow stays as it is: pick(0), entering 300 in et_input_price, and calling performClick on tv_sure. If the picker doesn't open from a real tap at that size, pick(0) should fail, and that failure is the regression the test should catch.